The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The method already returns a dialog with getButton, so the cast is redundant noise that triggers warnings. Test code should be cleaned up to drop it.

Across several test classes, including ExternalPlayersTest, VideoPlayerViewTest, ContentItemViewTest and the Member helper's confirm(), the tests confirm dialogs by writing ((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()).getButton(...).performClick(). The value getLatestAlertDialog() returns already supports getButton, so the cast adds nothing. It only clutters the lines and draws redundant-cast warnings. I drop the cast at each call site and keep the chained getButton and performClick calls as they are.

In the files where AlertDialog was imported only for the cast, the import becomes unused and I remove it. ExternalPlayersTest is different because it still names AlertDialog.BUTTON_POSITIVE, so its import probably has to stay. DialogInterface remains imported wherever it is used. Nothing about test behaviour changes, so no new test is needed. The existing suites should still compile and pass with the same assertions.